The helper that every screen calls to turn an endpoint path such as "subscription/remove-spend-limit" into a full request URL has a name that says nothing about its purpose. Anyone reading the roaming spend-limit screen, or any other caller, has to open the helper to learn what it does. It should be renamed to describe its job, with every request URL staying exactly as it is.

Today RoamingSpendLimit builds both of its request URLs through androidx.core.util.c_2.c. The first argument is the StringBuilder returned by r.b(progressDialog, false), and the second is the endpoint path. The helper probably prefixes the path with the configured base URL, but the name c_2.c gives no hint of that. I plan to rename the class to RequestUrls and the method to onBaseUrl, so each call site reads as "this path, on the base URL". I considered keeping c_2.c as a thin forwarding alias. I am not doing that, because leaving two names for one thing would preserve the confusion.

This is a pure rename. The arguments, the ordering and the call to ProgressDialog.show before the URL is built all stay the same. Every caller has to move together. That includes callers that pass a fresh StringBuilder, such as RoamingPartners and J4UMoreInformationActivity. It also includes TnpsActivity and PleaseCallRechargeActivity, which import c_2 directly, so their import lines need updating too. A test should confirm that onBaseUrl returns the same string the old helper returned for the same inputs, both with a fresh StringBuilder and with one from r.b.